The player callback names are confusing and mismatched. Video-rendered events come in through `onProgress`, with meaningless parameter names in some places. Network speed reports come in through `onMediaReport`. Per-sensor and multi-sensor callbacks also share names.

Rename the callbacks so each name says which event it reports. This should make the flow of events from player to bridge easy to follow and hard to wire up wrongly.

PlaybackPlayer currently overrides `onProgress(pts, hasOSD, sensorId)` and turns it into a VideoRenderedEvent. It also overrides `onMediaReport(mediaPlayer, report)` and turns that into a network speed report event. Neither name says what the callback delivers. The multi-sensor listener uses the same vague names, such as `onProgress` and `onMessage`, with parameters like position/progress. As a result, "frame rendered" and "network speed" are hard to trace.

I'm giving the per-sensor PlayerDelegate in app.player the methods `onVideoRendered` and `onNetworkSpeedReport`. PlaybackDelegate gets the same names with a Playback prefix. Having both interfaces prefixed the same way would collide, because DelegatingPlayerListener implements both. Here I only rename the two overrides and leave the JSON event bodies as they are.

DelegatingPlayerListener, LivePlayerBridge and every other implementer have to move to the new names. A test should check that rendered and speed callbacks still produce the same serialized events.